Several methods in our database helper use local variable names that are either meaningless (`o`, `i`) or wrong. In `getCountSeparationAlert` and `getConnectionStatus` the locals are named after unrelated alert counters, apparently left over from copy and paste, so anyone reading them is told the method returns something it does not. Please rename these locals so each one says what it holds: rows updated, rows deleted, separation alert count, connection status, notification id. Behaviour, return values, queries and log output must stay exactly the same. This is only a readability fix.

Right now the location update method stores the result of `db.update` on `tbl_deviceinfo` in a variable called `o` and logs only when it is greater than zero. `removeDevice` stores the result of `db.delete` in `i`, logs when it is positive and returns it. `getnotificationId` also uses `i`, starting it at 1 and overwriting it with the `ID` column when the cursor has a row. Single letters like these force the reader to trace back to the call just to learn that the value is a row count or an id.

The two getters are worse because their names mislead. `getCountSeparationAlert` reads the `countSeparationAlert` column into `countKeyReleasedFindingPhone`, and `getConnectionStatus` reads into `countKeyCompleteAlertReleased`. Both names probably come from copying a neighbouring getter and never renaming. Someone debugging separation alerts who sees "key released finding phone" could reasonably think the wrong column is being read. I'll name them `separationAlertCount` and `connectionStatus`, to match the method that returns each one. `getConnectionStatus` reads the `countItemRingerRequest` column, which doesn't obviously fit a connection status. It's unclear whether that's deliberate, and that's a behaviour question I want looked at separately rather than folded into a rename. So I'm naming the local after the method's stated purpose and leaving the query alone here.

I considered going further. I could pull the repeated "query one column, move to first, read int, close" pattern into a shared helper, or tidy the redundant `c != null` check inside blocks that have already tested `c != null`. Either would touch control flow and cursor closing, and that raises the review cost of what should be a zero-risk change. Renaming only local variables keeps the compiled behaviour identical. Nothing outside these methods can see these names, so no callers, column constants or schema need to change, and the log messages keep their exact text.

The edge cases matter only in that I must not alter them. `getnotificationId` still defaults to 1 when no row matches and still closes the cursor after the `if`. The two getters still start at 0, close the cursor and return early when a row is found. `removeDevice` still returns the raw delete count, 0 when nothing matched. I'll check that every read and write of each old name is replaced within its method, especially the return statements, because a missed occurrence would simply fail to compile. That makes the compiler a decent safety net here.

A test for this should pin the unchanged behaviour. `removeDevice` should return 1 for an existing MAC and 0 for an unknown one. `getnotificationId` should return the row's `ID` for a known device and 1 for an unknown one. `getCountSeparationAlert` and `getConnectionStatus` should return the stored column value for a known device. If such tests already exist, they should pass untouched.